Mall orders reached from "my orders" give no route to past, finished orders. When the member has earlier orders, the order list should offer a 历史订单 (history orders) entry. It should list those orders, and tapping one should open its full detail.

In TescoOrderActivity, when the DATA_KEY extra is true (the toRefund flag) the branch is empty. A member coming from MyOrderActivity's shopping-order entry therefore sees only current orders and has no way to reach older ones. I'll make btToHistoryOrder visible in that branch and point its click to the activity's own onClick handler, which matches how the screen already wires its other buttons. That onClick case still has to be written to start a history screen. The history screen should reuse the existing order list layout (lv_order) and open the normal order detail on a row tap, so I don't build a second detail view. I still need to check where the history data comes from and what it looks like when it is empty.

For the test, I'll extend MallBuyTest after the order is cancelled (status 8). It walks mine → my orders → shopping orders → 历史订单. It asserts the screen contains the title "历史订单" and the order's order_sn. Then it taps the row carrying that order_sn and checks the detail shows "抽纸 10包".